Comments around visibility calls in the chat feed quote view still explain that 0 is View.VISIBLE and 8 is View.GONE, though the code already uses the named constants. These notes are now noise. They should go, keeping only the explanation of why the badge is shown or hidden.

In IMChatFeedQuoteView, the image and video branch (type 2 or 3) calls setVisibility(View.VISIBLE) on feedTypeImage, and the audio branch calls setVisibility(View.GONE). Each call carries a comment that first translates a raw integer into the constant, then gives the real reason. Because the calls already use the named constants, the translation explains nothing and reads as if someone might still pass literals. I keep the useful part of each comment: the badge is shown again because the text and audio branches hide it, and audio posts carry no badge. Behaviour does not change.

The same cleanup is running across other views, including the sibling IMChatFeedCenterView, which has almost the same wording, so I match that phrasing. HomeFollowView still passes a literal 0 to setVisibility, and its comment now loses the mapping too. That probably needs a look separately. No test is needed because this only touches comments. Compiling is enough.